Several names in the main recording screen's code say the opposite of, or something other than, what they do. The receiver for the editor broadcast is named as if recording had started, but its handler hides the pause button, shows play and sets the record button to its idle icon; that is what happens when recording ends. The blink delay is called a polling interval. The encoded-recording method's parameters talk about "watch" files, though they carry the save location and base file name. Some locals use a member-style "m" prefix. Rename these so they read correctly, with no change in behaviour.

The activity registers a receiver for the "com.fenletia.audiomusic.editor.broadcast" action in its setup and unregisters it in onDestroy. The field is recordingStartReceiver and its onReceive calls onRecordingStarted. That method sets pauseResumeButton to INVISIBLE, makes playButton VISIBLE and puts ic_record_idle on recordButton, and it goes on from there. The screen is going back to idle, so "started" is the wrong word. Anyone following the flow from the broadcast would expect the recording UI to switch on. I'll rename both the receiver field and the handler to say "ended", so the name matches what the handler does.

The Handler delay has the same kind of problem. pollIntervalMs, set to 300, is used only to reschedule blinkRunnable. That runnable toggles the pause button between GONE and VISIBLE and flips pauseRecordLayout's enabled state. The value sets a blink period and nothing is polled, so blinkIntervalMs is the honest name. All three postDelayed calls that use it have to change together: both branches inside the runnable and the initial post in the method that starts or stops the blink. The value stays at 300.

In startEncodedRecording, the second parameter, rawWatchFile, goes to recorder.startRecording together with the ".mp3" extension, so it works as a base file name. I'll call it baseName. The first parameter, watchPath, becomes savePath, which fits how the call sites probably use it. I'll check the rest of the method body before renaming so that every use of the old name is caught. The locals mRenderer in resetVisualizer and mNM in cancelConflictNotification use a member-style prefix even though they are method locals. Spelling them out as renderer and notificationManager removes that confusion. The notification id 62198738 and the WaveformRenderer arguments stay as they are.

I'm renaming and not changing the broadcast action string or moving the handler logic, because the behaviour is correct and only the names mislead. Renaming the action string would mean touching whatever sends it, and this work should stay inside this one class.

There are some edge cases to watch. recordingEndedReceiver is a public field, so another class might reference the old name. I need to search the project for recordingStartReceiver and onRecordingStarted before renaming, and I expect no other hits. registerAppReceiver and unregisterReceiver must both use the same renamed field. If one of them pointed at a different object, unregistering in onDestroy would throw or leak the receiver. The two LocalBroadcastManager receivers and conflictReceiver are not part of this and stay unchanged. Renaming the parameters and locals only affects identifiers inside each method, so no caller changes.

A test should confirm that the behaviour is the same after the rename. Sending the editor broadcast to a running activity should still leave the pause button invisible, the play button visible and the record button showing the idle drawable. Destroying the activity should unregister cleanly without an IllegalArgumentException. Where a test can drive the Handler, the blink should still toggle the pause button's visibility every 300 ms and stop when the callbacks are removed. Starting an encoded recording should still pass the base name and ".mp3" to the recorder unchanged.